The recipe index screen still relies on its own copy of the page content model and an older event package. It also has no shared way to say "load the site map and open this page, or the trending page when none is given." The activity should open the section passed in its extras, fall back to trending when the extras are missing, and keep its status bar styling.

Today `onCreate` calls `CommonUtilsKt.configureWindow(this, false)` and builds `Content` from the app's own models package, but only when both `section_type_key` and `section_value_key` are present and non-empty. Before `setContent` it sends `RecipeIndexEvent.LoadContent(this.content)` from the `events` package. The view model now takes its events from the `uistate` package. There, `ContentClicked(Content?)` means "load the site map and open the page of this content, or the trending page when null." `Content` now comes from the API's sitemap model, and the app's `models.Content` becomes a typealias for it. So I am switching the activity to the API `Content`, to `uistate.RecipeIndexEvent.ContentClicked`, and to `setStatusBarStyle`, keeping the same light/dark flag. I am not adding a second event type, so the activity and the lozenge taps in `IndexScreen` go through one sealed class. The typealias keeps other uses of the old name compiling. I still need to check that `setStatusBarStyle` exists in `CommonUtilsKt` with the same signature.

The null case matters most. When the extras are missing, the field stays null, and the view model must treat that as trending. The event still has to be sent before `setContent`, so the request is in place on the first composition. A test should send `ContentClicked(null)`, wait for loading to finish, and check three things: the trending card titles, the gallery id reported to analytics, and the page lozenges rendered ahead of the cards.